When someone long-presses a view-once (view-limited) message they received and reveals it, the bubble switches straight to the "consumed" placeholder as soon as the view is recorded. The recipient loses the media, and the file attachment, mid-reveal. A reveal should stay visible while the bubble is on screen.

Right now `alreadyConsumed` is worked out from `limit`, `mine` and `remaining`, where `remaining` is `limit - message.viewedCount`. Revealing is what bumps the server's viewed count. Once the refreshed message comes back, `remaining` drops to 0, `alreadyConsumed` turns true, and `ViewOnceConsumed` replaces the content the user just opened. The local `revealed` state, keyed on `message.id`, exists but is ignored for this check. So I'll compute `alreadyConsumed` after `revealed` is declared and add `!revealed` to it. A live reveal wins, and the count still governs once the composition is left and comes back, because `revealed` resets then.

Senders are unaffected, and messages with no limit are unaffected. A test should send a file with `viewLimit` 1 and long-press the "Manter premido para visualizar" hint. It should then wait until the peer sees `viewedCount` 1, and check that the file tag is still present and opens the decrypted file.